The fullscreen confirm dialog does not deliver its result to the screen that opened it. When the user taps confirm or cancel, the dialog closes, but the caller never receives the confirm or cancel key. The caller needs it to react to the user's choice.

Right now, in both onConfirm and onCancel, the code reads `findNavController().currentBackStackEntry?.savedStateHandle`, then calls popBackStack, then sets the result on that handle. While the dialog is showing, the current back stack entry is the dialog's own entry. So the result is written into the dialog's saved state, which is discarded when it pops. The opener, listening on its own entry's handle, never sees the key. The comment about taking the handle before popping is correct, but it takes the wrong entry's handle.

The fix is to take `previousBackStackEntry` instead, which is the caller's entry, still captured before popBackStack. I keep the capture-before-pop order. Reading currentBackStackEntry after the pop would also usually land on the caller, but it reads less clearly. If there is no previous entry, the safe-call leaves the result unset, as today. How the result is consumed probably needs a look, to confirm callers observe their own savedStateHandle. A test should open the dialog from a fragment, tap each button, and check that the caller receives customKey, or the "confirm"/"cancel" default.